The "Me" screen fragment, MeFragmentTwo, has local names that mislead whoever reads it. In the list setup, the three horizontal layout managers are called manager, manager1 and manager2, and the first of these has the same name as the data manager used elsewhere for requests. The add-to-cart handler keeps the item's page link under a name that suggests a promotion link. The add-cart routine takes a parameter called str, and the dialog callback uses argument names that do not match what it passes back. Please make the names say what the values are, with no change in behaviour.

The setup code builds three horizontal strips: collections, brands and history. Each gets its own LinearLayoutManager, and those objects are named manager, manager1 and manager2. Elsewhere the fragment calls manager.showSpecList inside addCart, so manager also names the request helper. Inside the setup method the local therefore shadows that object. Nothing breaks, because the setup code never touches the request helper, but anyone scanning for manager. calls has to check which one is meant. I'll name each layout manager after the strip it drives: collectionLayoutManager, brandsLayoutManager and historyLayoutManager. That removes the shadowing and the numbering.

In the child-click handler for img_add_cart, the value read from goodsListBean.getUrl() is stored in promotionUrl. It is the goods item's own URL, not something taken from PromotionBean. The promotion bean only decides whether we jump: presell types 2 or 3, or a new-customer item. The URL is the destination, and when it is empty the code falls through to the dialog. Calling it goodsUrl makes that split clear, and it fits the comment above the condition. The check stays the same: a non-null promotion, one of those flags, and a non-empty URL. The value passed to Uri.parse and the early return stay as they are too.

addCart takes final String str and puts it straight into the body under "goods_spec_id". I'll call the parameter goodsSpecId so the signature says what callers must pass. Since it is only a parameter name, call sites are unaffected. The final modifier stays in case an inner callback reads it.

The GoodsAddCarDialog.OnItemClickListener override names its arguments goods_sum, spec and promotion_info. Only the int is used here: it goes to SharedPreferencesUtils.setCartSize and into the "cart_num" extra of the "cart_num_action" broadcast. That int is the cart count, so cartNum fits. The two StringBuffer arguments are unused in this fragment. I think they carry goods id and quantity lists rather than a spec or promotion text, so goodsIdList and numList. Before settling on those names I still need to read the dialog's interface and where it fires the callback, to confirm the order and meaning of the arguments. If my guess is wrong I'd be adding a new misleading name in place of an old one. Java does not tie an override's argument names to the interface's, so this compiles either way. The getActivity() null check and the broadcast stay as they are. I'll leave the odd indentation inside that callback alone so the change stays purely about names.

Other approaches I'm not taking: renaming the field to something like requestManager would also end the shadowing, but it touches every request call in this large class for no extra clarity. Sharing one layout manager across strips is not possible, since a RecyclerView needs its own. A helper that builds the horizontal strips would cut the repetition, but that is a structural change, not a naming one, and I want this to be easy to check.

Behaviour should not change at all, so there is nothing new to test. What matters is that the fragment still compiles, and that a manual check shows the same results as before. The three strips still scroll horizontally. Tapping add-to-cart on a presell or new-customer item with a URL still opens that URL. With an empty URL it still shows the spec dialog. Confirming in the dialog still updates the stored cart size and sends the cart_num broadcast. If there are UI tests for these paths, they should pass unchanged.